The Yale China light palette still uses the old button- and selection-specific color names, which the shared color model has replaced with role-based tokens. The palette needs to build again with the same colors under the new names, so the China ecosystem themes stay consistent with August.

Right now yaleChinaLightColors is a copy of augustLightColors that overrides buttonDisabledContent, buttonPrimary, buttonPrimaryContent, circularProgressIndicator, buttonSecondary and contentSelected. AugustColors is moving to role-based names: contentDisabled, backgroundInversePrimary, contentInversePrimary, contentAccent, contentSecondary and materialColors. It also gains ecosystem-only slots: controlSelected, controlUnselectedBackground, buttonTertiary, buttonLink and statusDisabledSurface. These slots default to the related August tokens. So the old parameter names in this copy call no longer match anything. I map each old name to its role one to one and keep every value. For example, yellow200 stays the accent, the inverse-primary background and the materialColors primary. The overrides on the ecosystem-only slots stay as they are.

The Gateman and Panpan palettes copy this one, so they need the same renames. Their other colors then follow from here. Any callers still reading the old names probably need a look too. A test could check that the fields of the resolved palette match the values they had before.